The zzim (favourite) manager still obtains the user token through Utilk.requestUserToken. The token-fetching helper on Utilk is now getT1Pd, called through Utilk.Companion. The call sites here need to match that API so the class compiles again. Logged-in zzim list, insert, delete and unsubscribe requests must keep receiving the user ID and token as they do today.

ZzimManager fetches the user ID and token in four places: the logged-in branch near the top, sendZzimDelete, sendUnsubscribe and sendZzimInsert. Each passes the activity and a lambda (userID, tk) to Utilk.requestUserToken, and the lambda forwards both values into the request. Other callers now use Utilk.getT1Pd. Kotlin code such as BrandStoreListActivity calls it with a two-argument callback, and Java code such as SchemeRouter reaches Utilk helpers through Utilk.Companion. So from Java the path is Utilk.Companion.getT1Pd, and requestUserToken probably no longer exists.

I swap only the receiver and method name. The lambda shape stays the same, so the callbacks and the null-activity guards before them do not change. I still need to check that the callback type of getT1Pd is a Java-friendly functional interface, or a Kotlin function type, that takes two String arguments, so the lambdas still infer. A check should confirm that insert, delete and unsubscribe requests still carry the same userID and token values as before.